In AesUtils.decrypt, the buffer decoded from the Base64 input is named plainBuffer, yet it holds the IV followed by the ciphertext, not plaintext. The name misleads anyone reading or changing the decryption path. Please rename it so it reflects what the buffer holds, and tidy the return of the decoded string. Behaviour must stay exactly the same: same result for valid input, and null on failure.

Right now decrypt Base64-decodes strKey into keyBuffer and strToDecrypt into plainBuffer. It copies the first blockSize bytes of plainBuffer into ivBytes. The rest goes into cipherText, which is passed to cipher.doFinal under AES/CBC/PKCS5Padding. So plainBuffer is really the raw encrypted input, IV plus ciphertext, and the name suggests the opposite. I'll rename it inputBuffer, which matches the existing comment that the first block of the decoded input is the IV. All three uses need the new name: the IV copy, the length calculation for cipherText, and the copy of the remaining bytes. I'm not choosing something like cipherBuffer because cipherText already names the part after the IV, and two similar names would blur the split.

I'll also return the UTF-8 String directly instead of storing it in decryptToString first. That local variable adds nothing. None of this changes behaviour. Input shorter than one block still makes the IV copy throw, and the catch still returns null. Padding or key errors still return null too. A test should check that a valid IV-plus-ciphertext string round-trips to its plaintext, and that input shorter than a block returns null. Since the rename is local, no callers need to change.